When the app's create path runs more than once in a session, for example when the Android activity is recreated, two things go wrong. The flick sounds are loaded again while the old ones are never released. The ad height is also rescaled a second time, so the ad space shrinks with each run. I want repeated creates to leave audio usage and the ad layout stable. The app's shutdown should also release the flick sounds.

Right now the create path reloads soundFlick1 and soundFlick2 from audio/flick1.ogg and audio/flick2.ogg every time it runs. The previous Sound objects are simply overwritten and never disposed, so native audio handles build up. It then calls initialize(), which multiplies adHeight by 800f/realhe and writes the result back without any guard. The comment there already admits that a second call shrinks it again. Because adHeight feeds its own rescale, each repeat compounds the shrink. isInitialized is already set to true inside initialize(), so I can use it as the guard: rescale only while it is still false. Adding a separate flag would just duplicate state.

For the sounds, I dispose the existing pair before loading new ones whenever soundFlick1 is non-null. The two are always assigned together, so one null check covers both. I also override dispose() to call super.dispose() and then free both sounds with the same null guard, because dispose can run before the sounds are ever created. A test should check that calling initialize() twice leaves adHeight at its first rescaled value, and that dispose works when no sounds were created.